The base class for page items in the browser UI has names that say nothing true about what they hold. The class name carries no meaning. The per-item field called a tag index is really the item's layout row. The static "counter" is the fixed top of the page area. The static "lineHeight" is the current scrolled vertical origin that every item adds to its y when it draws. Anyone working on scrolling, focus navigation or rendering keeps misreading them. Rename the class and these members so they describe what they are, with no change in behaviour.

The canvas keeps its page content in a Vector of items, all cast to the abstract base class. Each item has a kind, a link flag and linkId, an x/y position and a field named tagIndex. The canvas uses tagIndex as a row. addItem records it as lastVisibleItem. The focus search compares it and returns it as a row number. itemIdByIndex takes it as a lookup key. ImageItem uses it to index BrowserCanvas.layout, taking the next entry minus the current one as its height. None of that is about tags. The name probably comes from confusion with the tagNames table on the same class, which holds element type strings like "a", "input" and "br".

The two statics are worse. The class's "counter" is set once during canvas setup to contentTop + 2 and never counts anything. It is the fixed top of the page area. "lineHeight" is set to counter - scrollTop both on page reset and in updateScroll. Every render method adds it to y to get drawY, and addItem uses it in the visibility test against screenHeight - barHeight. So it is the scrolled origin, not a height. Reading "y + lineHeight" as "one line below" is an easy mistake that could cause real bugs later.

I'll rename the class to PageItem, tagIndex to row, counter to pageTop and lineHeight to originY. In BrowserCanvas that touches the render loop cast, the synthetic table built for plain text (it reads tagNames through the class, and tagNames keeps its name), the editor lookup by name, addItem, the reset and updateScroll assignments, setup, the focus search in both directions, indexOfItem, itemIdByIndex and syncActiveItem. itemIdByIndex's parameter becomes row as well. I considered going further, for example making the origin an instance value passed into render, or hiding the statics behind accessors. That would change how subclasses draw and how the test reads state. A pure rename keeps every computation identical and is easy to review.

Everything else has to move with it. TextLine, ImageItem, LabelItem and TextLabel extend the base class and reference the statics directly. Their constructor parameters also mislead: ImageItem calls them start/end/hasStyle/blockId, TextLabel passes width and height into the row and index slots, and LabelItem uses value/value2/value3. I'll rename those to row, index, hasLink and linkId. ImageItem's setLayout parameters should match the fields they fill. EditorItem and any other subclass probably need the same treatment, and I still need to check for any remaining reference to the old class name anywhere in the project.

There are no real edge cases beyond completeness, since the fields keep their types, visibility and static-ness. The one risk is a missed reference. With a class rename that shows up as a compile error. A local variable or parameter shadowing a renamed field, or a stale comment, would not, so I'll search for the old names as text.

BrowseTest asserts on the statics. After one press of DOWN the origin must be below the page top, and after UP they must be equal again. I'll point it at originY and pageTop with the same comparisons. It is the right guard here: it shows that scroll offset still flows through the renamed static and returns exactly to pageTop at the top. The rest of the browse flow in that test goes back in history and then forward through the menu.